The Robolectric test classes mark their Javadoc and the comment above each test with journey codes such as "J4:", "J5:", "J11:", "J15 branches:", "J21 + J22:" and ranges like "J23-J28". These codes refer to a numbering scheme that nobody reading the tests can look up, so they add noise and suggest a cross-reference that cannot be followed. Please remove them from the test comments in every test class. Each comment should keep describing what its test checks in plain words. No test behaviour changes.

In this test class the header Javadoc reads "J4 main screen, J5 home tab, J6 photo picker, J11 AI photo categories". Each test method has a line comment that opens with one of those codes and a colon. Examples are "J4: a user opens the main screen with three tabs…", "J5: the home tab shows banner2 then banner1…" and "J11: when the server cannot be reached…". Each code marks the user journey the test covers. The description after the colon already says what is being checked, so the code tells a reader nothing extra unless they have the list it points to.

The problem is that the numbering is private. A reader of MainHomeTest cannot find out what J4 or J11 stands for. The codes also jump around, for example J6 is followed by J11. That makes it look as if a list or tests are missing. The same prefixes appear across the other test classes: SettingsVideosTest uses J19–J22, MakingMemberTest uses J15–J18, and OldScreensTest uses "J23-J28" in its Javadoc plus J23–J25 and more in its method comments. Cleaning up only one file would leave the references half in place, so the same edit has to go through every test class that has them.

I considered two options. One is to add a key that explains the codes. The other is to turn each code into a longer heading. Both keep a numbering that carries nothing the sentence does not already say. Dropping the prefix and keeping the sentence is the smallest edit and keeps all the real information. In the Javadoc I replace the list of codes with plain nouns: "Main screen, home tab, photo picker, AI photo categories". Each remaining sentence now begins lowercase after the prefix is removed. I leave that as it is rather than rewording it, so each comment still matches its test exactly.

There are a few edge cases. Some comments run over two lines, such as the back-and-recreate comment. Only the first line carries the code, so the second line stays unchanged. In other files some prefixes are not a simple "Jn:". Examples are "J15 branches:", "J16 not VIP:", "J21 + J22:", and "J25 checks in order:" in OldScreensTest. For those I remove just the code and keep the qualifying words, giving "branches:" and "not VIP:". Where the code is part of a sentence, as in "J25 checks in order", the sentence needs a small reword so it still reads correctly. I also have to be careful not to touch string literals. Text such as "登录已取消", "处理中" or tag strings like "1" sits inside the same comments or nearby code and must stay exactly as it is.

The rest of the test classes need the same pass. Besides the files already named, I should search the whole test tree for other occurrences of the pattern, and check whether any README or test-plan document uses the codes. If one does, removing the codes from the tests may break that link, so it needs a look before I finish.

This change touches nothing that runs. No new test is needed, and every test method keeps its name, body and annotations. The check is that the test suite compiles and passes exactly as before. A final search for the "J" followed by a digit pattern in the test sources should find nothing.